In the Borders and Shading dialog, choosing "Table" as what the box or the shading applies to does not format the table the caret is in. A user who picks a box setting and a fill for the table expects what Table Properties produces: a box around the whole table, no lines between rows unless asked for, and the fill on every cell. Right now that choice is not handled, so users have to go through Table Properties instead. The "Table" choice should behave the same way in this dialog.

When `OutlineAndShadeDialog` applies borders, it has branches for the paragraph and cell targets. The cell branch writes `sideBorderArray` into the selected cells with `applyCellStyle`. There is no branch for the Table entry of IDC_APPLY_RANGE, which seems to map to `TARGET_PAGE` (why it has that name is unclear). The shading side has the same gap for its Table entry, which seems to map to `TARGET_SHADE`. I plan to follow what Table Properties does rather than write the sides into every cell.

For borders, the six sides and inside lines go on the table through `setTableCellBorder`. A side the user left out becomes an explicit none from `BorderEditor.createProperties(0)`, so it replaces any existing line. The table style is then applied with `applyTableStyle`. Next, a `CellSelector` from the editor clears the cells' own sides so the table's lines show through, and it gives the cells the two diagonals. For shading, the table takes `setTableCellShading` and each cell is shaded through the selector. In both cases, if `CellSelector.fromEditor` returns null, I skip the table step instead of failing.

The test inserts a table, picks Table with kind index 1 and the outer setting, sets the shading range to Table, and picks yellow. It then checks that all four outer sides of the table have `lineStyleCodes[1]`. It checks that side 4, the line between rows, is style 0. Finally, it checks that a cell in the last row has yellow shading, which proves the fill reached the cells and not only the table.